Redefining a variable or partner from a nested scope does not update the scope that already holds that name. The new definition lands in that scope's parent, or in the nested scope itself when the holder is the outermost scope. Lookups then see two competing entries. A redefinition should replace the entry in the nearest enclosing scope that holds the name, and stay local only when no scope has it.

In addVariableDefinition and addPartner, the walk looks up the name in `current` and then moves `current` to its parent, in that order. The first pass repeats the lookup the initializer already did on this scope. When a hit finally comes, `current` has already moved one level past the scope that holds the name. The definition is then put into that scope's parent. If the holder is the top scope, `current` becomes null and the code falls into the "not found, store here" branch. That leaves a shadowing copy in the child while the real holder keeps the stale one. A hit on the starting scope itself is handled correctly, because the loop never runs.

The smallest fix is to step to the parent first and then look up there, treating a null parent as "nothing found". The loop then stops with `current` on the holder, and the later put and fallback work as their comments say. Both methods share the same pattern, so both get the same fix. A test should define a name in a parent and in a grandparent, then redefine it from a child. Only the parent's entry should change. The case where the holder is the root scope should also be covered.